The chat screen's smart-query response handling crashes when the server returns an answer message with no body. Updating the stored message content, checking for a template message that needs its template loaded, and stamping the vendor id on a new message all read the body directly. Such messages should still be marked successful and timestamped, just without body-dependent work. Separately, the fallback to locally cached messages when the response is empty should depend on the last-UUID value this request was made with, not on whatever the activity holds when the response arrives.

Right now, when the smart-query callback gets back a null entity, it decides whether to fall back to `DaoMsg.findMsgs` by reading `this.activity.mLastUUidToLocal`. That field lives on the activity and can change between sending the request and getting the reply, for example when another page load starts. The callback has its own `lastUUidToLocal`, so I switch the check to use it. The fallback then matches the request this callback belongs to. I still need to confirm that field is set from the activity's value when the callback is constructed.

The crash comes from the per-answer loop. For an answer that is already stored, the code updates the datetime and state and then calls `DaoMsg.updateContent` with `tcpDownAnswer.body.content`. Next it checks `"template".equals(tcpDownAnswer.body.type)` before `asincLoadTemplate`. For a new answer, it writes `body.chatinfo.venderId`. If the server sends a message without a body, each of these throws a NullPointerException, and the rest of the response is lost.

I don't want to skip bodyless answers entirely, because their state, timestamp, packet and read flag should still be recorded. So I guard only the places that read the body. `updateContent` gets a null content when there is no body. That keeps the existing update call in place, but I should look at how `DaoMsg.updateContent` treats null, since it may clear a stored value. The template check needs a body before it looks at the type, so a bodyless message never triggers a template load. The vendor id assignment runs only when a body is present. The packet is built from the whole object by Gson before that point, so it does not depend on the body. `chatinfo` itself could also be null, and that is worth a separate look.

Tests should feed a response with an already-stored answer that has a null body and check that the state and datetime are updated and no template load happens. They should also feed a new answer with a null body and check that it is marked successful and read without throwing. For the cache fallback, a test should change the activity's last-UUID after creating the callback and confirm the decision follows the callback's own value.